UpdateCalendarEventFactory is typed against NoArgBindingKodein<Any>. That ties it to one context type, so it fits poorly where a binding's context is something other than Any. It should accept a binding context of any type, in line with the other factories and providers being updated.

Today UpdateCalendarEventFactory implements (NoArgBindingKodein<Any>) -> UpdateCalendarEvent. It is a stateless object that builds an UpdateCalendarEvent from a CreateCalendarEvent and a delete use case, and each resolves its source separately with a null tag. Fixing the context type parameter to Any probably makes the function type fail to match when a provider's binding context is typed more narrowly. The invoke body only reaches hostKodein.dkodein and never uses the context type. So the right signature is a star projection, NoArgBindingKodein<*>, for both the supertype and the invoke parameter.

I prefer the star projection over a generic type parameter because the factory is an object, which cannot carry one. It also keeps the style of the sibling factories such as QueryCalendarEventFactory and AppointmentsRepositoryFactory, which get the same treatment. The body stays unchanged. A compile check that the factory can be passed to a provider binding under the updated Kodein types is the main thing to pin down. The binding sites probably need a look too.